In the armor set test, the loop over the four armor pieces looks up the set's item class by name again on each pass. It should resolve that class once per set and reuse it, so the test is tidier and avoids repeated reflective lookups.

Right now the test method takes a set name and material, fetches the repair item from the material class's "block" field, then loops four times over boots, legs, body and helmet. On every pass it calls Class.forName with the same "net.mcreator.carmormod.item." + set string before reading the piece field. That is the same lookup four times. If the class were missing, the failure would surface inside the loop rather than up front.

I'll resolve the set class once into a local, just before the pieces and slots arrays, and have the loop call getField on that. I'm not caching classes across test invocations. A per-method local is enough, and it keeps each parameterized case independent. Behaviour should not change: the same fields are read and the same slot and material assertions run. A missing class now throws before the loop, and the test still fails on it. No other code needs to change.